Screens built on the shared base activity have no standard way to show a toolbar with a back arrow. Each screen either wires this up itself or leaves the user with only the system back button. We want any screen to opt in, before it loads its layout, to a toolbar that shows the screen's title and a back arrow that closes the screen.

Right now BaseActivity2 only handles runtime permission requests and calls permissionCallback.onGranted() once every permission is in place. It does nothing with the action bar. I want an opt-in flag that a subclass sets before calling setContentView. I then override setContentView(int) so that, after the layout is inflated, it looks up R.id.tool_bar, installs it with setSupportActionBar, and turns on the home-as-up arrow. I also override onOptionsItemSelected so that android.R.id.home calls finish().

I do this inside setContentView rather than making every subclass call a helper, because the toolbar can only be found once the layout exists, and subclasses already call setContentView. When the flag is off, or the layout has no tool_bar view, nothing happens, so existing screens behave the same. The home handling is also gated on the flag so that screens managing android.R.id.home themselves keep their own behaviour. One edge case: the setContentView(View) overloads are not covered, so screens that inflate through binding probably need a look. A test should check three things: the arrow appears only when the flag is enabled before the layout loads, tapping it finishes the activity, and the home item falls through to super when the flag is off.